TrackAdDataFetcher no longer compiles against the Kotlin versions of the SDK's core classes. It still reaches Ads, the base fetcher's request-body helpers and DataProcessorCallback through Java-style accessors and syntax. The ad-tracking request needs to build and behave exactly as before.

This fetcher still talks to its collaborators as if they were Java. It reads the singleton through Ads.getInstance(). It reads defaultAuthTokenRequestBodyBuilder and assigns requestBody as synthetic properties. It builds DataProcessorCallback with constructor parentheses, as if it were an abstract class. Those types are probably Kotlin now: Ads exposes an instance property, UrlDataFetcher exposes getDefaultAuthTokenRequestBodyBuilder() and setRequestBody() as real functions, and DataProcessorCallback is an interface. The old calls therefore no longer resolve. The fix is mechanical: use Ads.instance, call the two functions explicitly, and implement the callback interface without parentheses. The sibling fetchers for installation, banner, native and interstitial ads get the same edits, so the whole set stays consistent.

The request should behave the same as before. The body still carries the auth-token fields plus ad_id and status, and done() still forwards a non-null error to callback. Elsewhere, TrackAdRequest has to assign callback as a property instead of calling setCallback. A test should check that the POST body holds ad_id and status, and that callback receives the exception on failure and null on success.